The list-screen state for LordaVik accounts stores its snackbar host state under an unclear type name, x7.x3_2. A reader cannot tell what the field is or what Compose screens expect to receive. Other screen states such as favorites, confirm transfer and vehicle detail are moving to the standard Compose Material snackbar host state type. This state should do the same, so its public field, constructor parameter and copy helper all use that type. The defaults, field order and behaviour should stay as they are, and callers should be able to pass the usual snackbar host state.

LordaVikListViewState holds nine constructor fields. One of them, snackbarHostState, is declared as x7.x3_2, and it is unclear what that type is. The no-argument constructor builds a fresh x7.x3_2 alongside the default strings, a CafAlertMessage(0), and a sheet state from d1.h3_2.b. The copy$default-style helper picks the existing snackbar host when bit 128 of the mask is set and null otherwise. The other view states are moving to androidx.compose.material.SnackbarHostState, so this class is now the odd one out. Any composable that passes state.snackbarHostState into a Scaffold or SnackbarHost would need a cast or adapter, or would just be confusing to read.

The fix is narrow. I import SnackbarHostState and use it as the type in three places: the field, the full constructor parameter, and the local variable in the copy helper. The default constructor creates a new SnackbarHostState() where it used to create x7.x3_2. I'm not adding a wrapper or keeping both types, because the sibling states simply swap the type and stay consistent with each other. I'll leave sheetState as d1.g4_2 and keep the mu.j_2.f null checks as they are. ConfirmTransferViewState also moves its checks to Intrinsics.checkNotNullParameter, but this class doesn't need that change to work.

For edge cases, the copy helper's fallback is still null when bit 128 is clear, and I'm leaving that logic alone. The class comment says equals, hashCode and toString cover all nine fields. SnackbarHostState probably uses identity equality, so two states built with separate host instances won't compare equal. That matches how fresh x7.x3_2 instances behaved, assuming that type didn't override equals. I should check this before relying on it.

Every place that constructs LordaVikListViewState with an explicit snackbar argument, or reads the field, needs to pass or accept SnackbarHostState. That probably means the view model and the composable screen, and I'll grep for x7.x3_2 to find any leftovers. A test should show that the default constructor gives a non-null SnackbarHostState, and that the copy helper with bit 128 set keeps the same instance. It should also check that two default states differ only by the snackbar and sheet instances.